Two transaction-handling problems need fixing. If marking a transaction successful fails, the transaction is never ended and the database stays stuck in it. Also, when the parent row insert fails, the child rows still get inserted. Transactions should always close, and children should never be written without a parent.

Today endTransactionSuccessful calls setTransactionSuccessful and endTransaction back to back inside one try. If the first call throws, the catch logs the error and endTransaction never runs, so the transaction stays open on that connection. The existing comment even states this skip. I'll nest the two calls in a try/finally so endTransaction always runs. Any exception from either call still reaches the outer catch and is logged. I'll also update the comment.

In the parent/child insert, db.insert returns -1 on failure, but the code goes on to insert the children anyway. I'll return -1 right away when that happens. I still need to check that the surrounding method ends the transaction on that early return, probably in a finally, without marking it successful, so it rolls back. A test should cover a failing parent insert and check that no children are written and the method returns -1.